The image-upload step of registration refers to the app framework through names that do not match its public API: unclear packages and classes such as `com.jess.arms.e.f_2` and `com.jess.arms.b.a.a_2`, lifecycle hooks named `getLayoutId` and `initView(void)`, and a `presenter` field. Sibling activities are moving to the framework's documented names at the same time. This screen should do the same so it builds against the shared base activity and reads like the rest of the code. Its behaviour must not change: layout, titles, image picking, submission, and the clear-and-go-home flow after submit.

Right now `RegsiterImgActivity` returns its layout from `getLayoutId`. It does its setup (title "注册", loading text, reuse of the register bean) in a `void initView(Bundle)`. It takes an `AppComponent` typed as `com.jess.arms.b.a.a_2`, and reaches the presenter through `presenter`. Its helpers call `f_2.a(...)` and static methods on `com.jess.arms.e.a_2`, whose meaning is unclear from the names alone. The other activities in this batch (`OperatorInfoActivity`, `AccountInfoActivity`, `InvoiceActivity`) are moving to `initView` returning the layout id, `initData` for setup, `setupActivityComponent(AppComponent)`, and `mPresenter`. So the shared `BaseActivity` probably now declares that contract. As things stand, the `@Override` methods here would not line up with it.

I am aligning this class with that contract rather than keeping the old names behind adapter methods in the base class. Adapters would leave two naming schemes side by side and hide which hook really runs. I need to be careful that the names shift by one slot. The old `initView` body (setup) moves to `initData`, and the name `initView` now goes to the method returning `R.layout.activity_regsiter_img`. Getting that backwards would not compile against that contract, since the return types would clash. The field rename to `mPresenter` covers both uses: `onImagePicked(data, requestCode)` and `register(registerBean)`.

For the helpers, I read `f_2.a` as the framework's null check and use `Preconditions.checkNotNull`. The `a_2` calls go to the named `ArmsUtils` methods: `killAll` in `finishSubmit`, `snackbarText` in `showMessage`, and `startActivity` in `launchIntent`. That mapping is my reading of the existing calls, so I should check the `ArmsUtils` signatures before relying on it. In `finishSubmit` the order matters and stays as it is: clear the stack first, then start `HomeActivity`, as the comment there says. The `RESULT_OK` guard around the image callback stays unchanged.

The other files not yet touched that subclass `BaseActivity`, or use `f_2` and `a_2`, probably need the same treatment, and I should search for them. A test should show the following. The class compiles against the base class. `initView` returns `R.layout.activity_regsiter_img`. `initData` sets the title and loading message. `showMessage` and `launchIntent` throw on null. A picked image reaches `mPresenter.onImagePicked` with its request code only when the result is `RESULT_OK`. Submitting passes the filled bean to `mPresenter.register`.